Several local variables in the location helper, and in the location record class that uses it, have cryptic or misspelled names. There is "crit" for a location criteria object, "response_body" in snake_case, "cntryCd" for a country code, and "shord_addr" (a typo for short address) in the address formatter. The record class also has "temp" for an admin code and "location" for a helper object. These names make the code harder to read and search, and they break the project's usual Java naming style. Please rename them to clear, camelCase names. Behaviour must stay exactly the same.

The code works, but a handful of locals fight the reader. In the provider-selection branch, when GPS-only is off, a Criteria object called crit is built. Its accuracy is set to fine when the LocationRequest priority is PRIORITY_HIGH_ACCURACY and to coarse otherwise, and it is passed to getBestProvider with the enabled-only flag set to true. In the HTTP fetch path, the OkHttp body is held in response_body, which is the only snake_case name around it. In formatAddress, cntryCd falls back to the default locale's country when the address has none. shord_addr is a misspelling, and it gathers locality, sublocality, admin area and country code, separated by single spaces, and becomes null when nothing is gathered.

The fix is a plain rename: criteria, responseBody, countryCode and shortAddress. I am choosing pure renames over restructuring, for example building formatAddress with a StringBuilder or a join helper. A rename keeps the review trivial and rules out any change in output. That includes the edge cases: the leading-space handling, the null return for an empty result, and the null check on countryCode. That check is now effectively always true after the locale fallback, but I am leaving it as it is. The "locationRequest may be null, caught upstream" comment stays with the criteria block.

The same cleanup belongs in the record class that works with the helper. Its constructor parameter named location is actually a LocationHelper, so it sits confusingly next to the Android Location it pulls out. I will call it locationHelper. In the JSON constructor, temp holds adminCode1, so adminCode describes it. Renaming a constructor parameter does not affect callers in Java. Each rename must reach every use inside its scope, including the null and length checks and the string appends. Otherwise the build fails, or worse, a shadowed name could resolve to something else. I need to check that none of the new names clash with existing fields or locals in those scopes. For example, countryCode in the static formatter and adminCode next to this.name and the other JSON fields.

Behaviour does not change, so tests only need to confirm that. formatAddress should return the same space-joined string for addresses with various null fields. It should use the locale country when the country code is missing, and return null only when every part is absent and the locale country is empty. Provider selection should still map high accuracy to fine and other priorities to coarse.